Two trade screens misbehave. On the old-style order screen, pasting a new six-digit code over one that has already been quoted keeps showing the old stock's previous close instead of fetching the new one. On the mutual-report confirm-sell screen, confirming an order after the user has logged out of trading fails instead of asking them to log in ("请先登录交易账户"). Both should behave sensibly and be covered by tests.

When six digits land in the code field, OldOrderConfirmEntrust stores the code and calls queryPrice. Its hasQuote flag is still set from the earlier code, though, so the new code probably never gets its own 2939 quote, and price_before_text keeps the old value. Clearing hasQuote whenever a full code is entered is the smallest fix. Wiring the paste case in separately would only duplicate the text watcher. The periodic re-quote also reads refreshThread more than once while onDestroy may null it, so I read it into a local first. After RequestBuilder.exitTrade, RequestBuilder.accounts is probably null rather than empty. getSelectedAccount in both activities checks only length == 0, and the response handler in OrderWithEachOtherEntrust loops over accounts.length, so both throw. A null check that treats null the same as no accounts lets the submit go through and reach the login prompt. The second loop should reuse the guarded accCount.

In ThreeTradeTest I extend the existing quote test. After the mutual screen, I look up 430002 on the first screen and wait for price_before_text to read 5.50. A new test opens the confirm-sell screen, logs out, fills quantity, contract number, seat and account, confirms the dialog, and waits for the 请先登录交易账户 toast.